The null checks and equality comparisons in TaskRunner go through `ie.l_2.e` and `ie.l_2.a`. Those names say nothing, so a reader has to look them up before following the template navigation, connection settings, or state-update branches. The codebase is moving these calls onto the standard Kotlin runtime helpers for parameter null checks and null-safe equality. TaskRunner should match, so the intent is obvious at the call site. Behaviour must stay exactly the same.

TaskRunner currently calls `ie.l_2.e(name, value)` to reject a null parameter and `ie.l_2.a(x, y)` for a null-tolerant equality test. There are three places. The template branch checks `arg` under the name "template" and then compares its id with "0" to pick between a null and a concrete `StringNavRoute`. The settings branch checks `merged` under "<set-?>" before assigning it to `connection.C`. The state branch compares `owner.c` with the stored value's `c`, alongside `n0_2.b` on `b`. Other classes such as the nav routes and UI states are being switched to `kotlin.jvm.internal.Intrinsics` in the same way, so I do the same here. That means adding the import and using `checkNotNullParameter` and `areEqual`.

The main thing to get right is argument order. The old check takes (name, value), while `checkNotNullParameter` takes (value, name). Swapping them carelessly would null-check the string literal and never check the argument. `areEqual` takes its arguments in the same order as the old call, so those swaps are mechanical. I leave `n0_2.b` alone because I can't be sure it is a plain equality test. I also keep the fully qualified `ie.l_2` references out of the file entirely, though other uses of `ie.l_2` elsewhere still need a look. A test should pin down three things. Template id "0" still routes with a null argument and any other id passes through unchanged. A null `arg` or `merged` still throws with the same parameter name in the message. State is written only when `b` or `c` differs.